On the printer screen, an action message set in the picking guide's state (the `actionMessage` of `PickingGuideUiState`) is never cleared. It stays in the state after it has been shown, and the screen cannot tell a stale message from a new one. The message should be consumed and reset once it appears, as other detail screens are starting to do.

`PrinterScreen` collects `vm.uiState` into `state` and passes it to the top-bar and detail-section content lambdas. Nothing on this screen reacts when `actionMessage` changes, so whatever the view model puts there stays. The routing and BOM detail screens are gaining a launched effect keyed on their `actionMessage` that runs a suspend block, so I follow that shape here. I call `compose.Effects.launchedEffect` with the current `actionMessage` as the key. The block hands the view model and the typed state to a helper in `app.ui4` that clears the message.

Keying on the message matters. A new message restarts the effect. Once the message is cleared to its empty value, the effect probably runs again with nothing to clear, and the helper should treat that as a no-op. The state cast to `K.e0_2<PickingGuideUiState>` is unchecked, so I suppress that warning.

The clearing helper itself still has to be written. A test should show that setting a message results in it being reset, and that setting the same text again after the reset still fires the effect.